In the Amazon Pay bridge module, the local variable that holds the sign-request URL is misspelled as "amazonSginRequestUrl". The typo makes the payment code harder to read and search. It should be corrected to read naturally. This is part of a general naming tidy-up across the native payment modules. It should change no behaviour: the same URLs, parameters and payment flow.

In AmazonPayScene, the payment method builds the sign-request URL by appending "payment/amazonpay/signrequest" to the endpoint from AmazonPayEnvironment.getCurefitAPIEndpoint(environment). It stores the result in a local named amazonSginRequestUrl and passes it through Uri.parse into the PWAINMerchantBackend constructor. Next to it is amazonVerificationUrl, which is spelled correctly. The mismatch is only a typo, but it makes grepping for "SignRequest" miss this spot. I'm renaming the local to amazonSignRequestUrl and updating its one use in the PWAINMerchantBackend construction.

The variable is method-local, so nothing outside this method refers to it. No callers, JS bindings or other classes need to change, and the URL string itself stays exactly the same. The same cleanup touches other modules: CheckoutFrameWebview gets clearer local names, and PhonePeModule loses the underscore prefix on its context field. I won't widen this into any logic changes. There is no new behaviour to test. A compile of the Android module is the real check that every reference was renamed. An existing payment flow test, or a manual Amazon Pay run, should still see the same sign and verify URLs.